The photo viewing and upload screen no longer builds against the current project and its libraries. It still refers to callback interfaces, data types, annotations and helper methods by old names or package paths, and many Fragment, Dialog, Firebase and AndroidX calls go through short, unclear method names that do not exist in those libraries. Other screens are being moved to the same names at the same time. The goal is for this screen to compile and keep working exactly as before: picking, previewing, uploading and replacing a photo, with the same retry and confirmation dialogs and the same result broadcast.

Today the fragment implements DialogCallback, DataCallback<FormSubmission> and an upload progress interface named m_2. It calls methods whose names are unclear, such as F2(), D2(), e0(), e1(), f1(), k0(), l0() and j0(), and on the dialogs B3(), y3() and P3(). From where they are used, each one plainly matches a standard call. F2() is used where a Context is needed, so it is requireContext(). D2() is what gets finish() called on it, so it is requireActivity(). e1() guards work after async callbacks, so it is isAdded(). f1() is isDetached(). k0() is the FragmentManager passed to dialog show, so it is getChildFragmentManager(). B3() and y3() are getDialog() and dismiss(). P3() is show(). j0() is getArguments(). Likewise y1 is onCreate, ContextCompat.f is getColor, the broadcast manager's d is sendBroadcast, and ActivityResult's b() and a() are getResultCode() and getData().

The neighbouring fragments are moving to the same vocabulary. DialogCallback now lives under callbacks and its method is onDialogResult. DataCallback's methods are onStart and onResult. The form result type is FormResponse. StepMenuManager exposes getStepMenuItem. LintSuppression becomes SuppressLint, and NeverNull becomes androidx NonNull. I'll align this file with those names rather than adding adapter shims or keeping aliases. A shim would keep two names alive for the same thing, and the other screens are already dropping the old ones. m_2 becomes Firebase's OnProgressListener, and its callback d becomes onProgress. The body stays as it is, so onProgress still sets uploadDone the same way it does now.

The fragment's empty onLoadStart override goes away, because the interface no longer declares it. That raises an edge case I need to check. Once the interface method is named onStart, a Fragment implementing DataCallback already has a public onStart() from its lifecycle. That method would probably satisfy the interface, so whoever calls onStart on the callback could end up calling the lifecycle method. Before settling this, I want to look at how submitPictureForm in ViewPictureActivity invokes the callback. The inner StatusLabelListener is not a Fragment, so its rename to onStart is straightforward.

Behaviour must not change. Every guard keeps its meaning. The snackbar on a blocked upload still requires the fragment to be added, not detached, a live dialog, and uploadDone false. The failure path still returns early when no dialog is tracked or when uploadDone is set. onDialogResult still finishes the activity on false. The retry listener still checks network availability before startUpload. There is one difference in the null cases. requireActivity() and requireContext() throw where the old accessor might have returned null. In setResultCallback, the instanceof test on requireActivity() would throw rather than silently skip when the fragment is unattached. I'll keep the calls in the same places so the code stays at the same lifecycle points. Code already inside try/catch blocks keeps swallowing those exceptions.

Other places have to change in step. ViewPictureActivity's submitPictureForm must accept a DataCallback<FormResponse>. UploadDialog.configure must accept an OnProgressListener for the progress argument. ProspectDialogFragment must call onDialogResult. Those are probably among the other files changing alongside this one.

For tests, the first check is that the module compiles with the new imports. Beyond that, a test should confirm that a progress callback sets uploadDone, so a later failure dismisses the dialog without offering a retry. A false answer on the cancel dialog should finish the activity. A true answer on the retry dialog should lead to a broadcast of ACTION_PHOTO_RESULT carrying the photo path with the saved flag false. The activity-result callback should pass the result code and data through to the picker. The step status check should still disable the send button for GREEN and GREEN_DISABLED.